When pasted or typed text is too long for a byte-limited document, the field keeps one character fewer than would fit, even when the allowed prefix fills the free byte budget exactly. Also, in the overwrite path, inserting a string that takes zero bytes should not remove any existing text. The field should keep as much input as the byte limit allows and leave existing text alone when nothing is inserted.

In the too-long branch of the insert logic, the number of characters to keep comes from bytePosToIndex(str, space), and then one is always subtracted. Judging by the results, bytePosToIndex probably returns the length of the smallest prefix whose bytes reach the given count. That prefix may land exactly on space, or it may go past it when a multi-byte character straddles the boundary. Subtracting one in every case is right only for the overshoot. When the bytes fit exactly, a character that would have fit is dropped. My fix keeps the index as returned and measures str.substring(0, index) with GuiStringConverter.getStringLengthInBytes under getAutomationEncoding(). I step back one character only if that prefix exceeds space.

In the branch that frees room on the right, the comment says it removes the smallest right-hand prefix that covers the inserted bytes. When stringByteLength is 0, nothing needs removing. I don't want to depend on what bytePosToIndex returns for zero, so I guard it and use 0 directly. Tests should cover four cases: an exact byte fit keeping every character; a multi-byte character that straddles the limit being dropped; a single-byte overshoot; and an empty insert in the overwrite path removing nothing.